The vendor add/edit catalogue screen does not build against the support Fragment API. It calls methods with unclear short names (e(), c(), g()) where the standard fragment-manager and lifecycle calls belong. After an upload is queued, the screen should close back to the previous one, and its arguments should be saved when it is destroyed.

After building the request, the fragment stores it through CatalogueUploadStore and starts CatalogueFileuploadService. It then calls getActivity().e().c(). From how these are used, e() gives the activity's fragment manager and c() pops the back stack. The override g() calls e(getArguments()) before super.g(), which reads as onDestroy saving state into the arguments bundle. I'm replacing these with getSupportFragmentManager().popBackStack(), onDestroy and onSaveInstanceState, which keeps the same call order, the same as in the sibling fragments being fixed alongside it. I'm not redesigning the state handling here. The result of insertCatalogueProduct is probably not declared as a plain long, so I'm converting it through Number.longValue(). That accepts either a boxed Integer or a boxed Long, where a hard (Long) cast accepts only a Long.

A test should check that submitting starts the service with the stored row id and the expected extras, and that the fragment is then popped. It should also check that onDestroy still passes getArguments() to onSaveInstanceState before calling super.